Every screen's logout path launches Splash with the raw number 268468228 as its intent flags. Nobody reading the code can tell which flags that means or whether it is right. The flags should be written so they are readable, and logout behaviour must stay exactly the same.

Today `SetLogOut` in `Dialog_vote_product` calls `LogoutHelper.logout(sharedPreference, this, Splash.class, 268468228)`. The same literal appears in many other activities, and `Frg_Training` passes it straight to `intent.setFlags`. Decomposed, 268468228 is 0x10008004, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK | Intent.FLAG_FROM_BACKGROUND`. I will write that OR expression in place of the literal at every call site, so the int value is identical and nothing changes at runtime. One option is a single shared constant, perhaps on `LogoutHelper`. I am not doing that here, because it adds API surface. Spelling out the expression at each call already makes the intent visible without touching the helper's signature.

This file does not import `android.content.Intent` yet, so I need to add the import. The same goes for the other activities that lack it. Those that already reference `Intent` need no new import. `FLAG_FROM_BACKGROUND` looks odd for a user-facing logout, but keeping the exact same bits is the point, so I will not drop it. A test should confirm that the flags handed to `LogoutHelper.logout`, and set on the Splash intent in `Frg_Training`, still equal 268468228.